When the savings tool page fails to load because the device is offline, the user gets no clear signal. No no-network toast appears, and the page does not switch to its no-network state, so it looks broken or empty. The discount sale home page has the same gap. Both pages should react to an offline load failure the same way: show the usual no-network toast and put the page into its no-network state. The normal online path must keep working, with the configured title and the first page of goods still showing.

Today the savings tool presenter loads three things through its data manager: the page config, the markets and the items. Each callback pushes its result to the view it gets from k(). On a failed config load, the presenter still fills the page with the default "淘宝省钱" title, a null guide dialog and an empty ToolSearch. A failed markets load sets the state to 3 and clears the shop window. Nothing here tells the user that the real cause is a missing network, and no step moves the page into a no-network state.

The view accessor is called k(). That name is unclear, and the other presenters I am touching now reach their view through getView(). I will switch every call in this presenter, in the markets, items and config callbacks and in the class comment, to getView(), so the accessor reads the same way across presenters. I still need to check that the base presenter exposes getView() with the same behaviour as before, and that no other code still calls k().

For the offline handling, I want one small entry point on the presenter that the page can call when a load fails offline. It runs EcoNetWorkStatusUtils.checkNetworkWithoutView(), which I expect to raise the standard no-network toast without needing a view of its own. Then it tells the view to show its no-network state through updateLoadding(true, false). I could wire this straight into the activity, or scatter it through each loadFail callback. Putting it on the presenter gives both pages one shared pattern, since DiscountSaleHomePresenter gets an identical method, and it keeps the toast and the view update together. I also prefer not to trigger it from every individual loadFail. The three requests fail independently, and the toast should fire once for the page, not once per request.

The main edge case is a view that is already gone. The page may have been closed by the time a failure arrives, so the new method fetches getView() once and only calls updateLoadding when the view is non-null. The toast still shows either way, because it does not depend on the view. I need to confirm that updateLoadding exists on ISavingsToolView and on IDisCountSaleHomeView with this meaning for its two flags. The callers also need a look: the savings tool page and the discount sale home page should call this method when they detect an offline failure, which probably happens in their load-failure or network-check paths.

Alongside this, the discount sale presenter moves to the data manager's reloadCommonModules and reloadChannelMarket calls, and to DialogManger's countDown in place of notifyDialog. Its comment says the dialog step runs after success and failure alike, so the sequence must not stall. Those renamed methods have to exist on their classes.

For tests, a Robolectric test should start SavingsToolActivity against a local HTTP server. The server serves a config whose header title is "Saver", an empty market list, and an items page with two goods. The test then checks that the title view shows "Saver" and that the list renders both goods, which proves the accessor change did not break the online path. An offline case is also worth pinning down: calling the new method should raise the no-network toast and put the view into its no-network state, and calling it after the view is gone should not crash.